Logging across the codebase goes through several different logger classes, and some have unclear names. AlarmComponent is one of the classes affected. All components should log through one consistent library, so messages are easier to read and filter, and behave the same everywhere.

AlarmComponent logs through util.log.Logger. When AlarmRequest.parse throws InvalidRequestException, it calls Logger.debug and returns early. When the method is unsupported, it calls Logger.warn. Other classes use app.logging.Logger, app.log.Logger, or a class named a.a.a_2 whose method names are unclear. So logging is spread across incompatible entry points. The fix is to standardise on Timber. Adding yet another wrapper would only make the spread worse, and Timber already covers tagging and exception overloads.

In this file I switch the import to timber.log.Timber and keep the same severity: debug becomes Timber.d and warn becomes Timber.w. The message text stays the same, and so does the control flow, including returning handled unchanged after a parse failure. The other components need the same conversion. Where an exception is passed, it must move to Timber's first argument. I also need to check that a Timber tree is planted at startup, or nothing gets printed. A test should confirm that an unparseable parameter and an unsupported method still return false and produce no exception.